The checkout state has drifted apart. The Alipay QR result collector writes its own flags (a polling override, a QR-visible flag, an Alipay-specific loading flag and a QR content field). The trade query collector and the WeChat path use a different set of names. The Alipay QR flow should drive the same shared loading, QR-shown and polling state as the rest of checkout, so the screen and the polling logic read one consistent set of fields.

Today AlipayQrResultCollector handles the two outcomes this way. On success it reduces the state with isAlipayPollingOverride, isAlipayQrCodeVisible, isAlipayLoading and qrCodeContent. On failure it clears the first three and posts SideEffect.ShowError. The trade query collector is being moved onto isLoading, isQRCodeLoaded, isAlipayActivePolling and isAlipayPassivePolling, and the WeChat QR path is probably being moved onto wechatQrCodeUrl and isWechatPassivePolling in the same way. Once that happens, the old Alipay fields written here either stop existing or stop being read. A paid or failed query would then clear flags this collector never set, and the reverse. So I map each old field onto its shared one: the override becomes isAlipayPassivePolling, visibility becomes isQRCodeLoaded, Alipay loading becomes isLoading, and the content becomes alipayQrCodeUrl. The behaviour stays the same, and I update the header comment to match.

The State class in CheckoutContract has to carry these fields. Any screen code that read the old names still needs a look. A test should check two cases. After a success, the URL is stored, isQRCodeLoaded and isAlipayPassivePolling are true, and isLoading is false. After a failure, all three flags are false and ShowError is posted.